Several screens in the app can't be built because their view lookups use `R.ViewIds.<name>`. That doesn't match how the project's resource ids are exposed, so the bank-transfer request screen, the move-to-bank screen, PAN registration, Axis account opening and mobile amount transfer don't compile. Every one of these screens should find its views through the app's normal resource ids again. The same widgets should bind with the same types and the same error messages. This matters because the app can't be built or shipped until every such reference resolves.

In the bank-request binding constructor, each field is filled by `Utils.findRequiredViewAsType`. Each call gets the source view, an id, a quoted field name for the error message, and the expected class. Examples are `TextView` for `memberid`, `SearchableSpinnerBank` for `bankspinner`, `Spinner` for `accounttype` and `CheckBox` for `terms`. The ids are all read from `R.ViewIds`. It's unclear why that nested name is used. Android's resource compiler puts view ids under `R.id`, so these references probably resolve to nothing, and that alone would stop the build.

The same pattern appears outside this file. The MovetoBank binding, the Pan_Registration binding, AxisaccountOpen's `findViewById` calls and AomuntTransferMobile's `findViewById` calls all go through `R.ViewIds`. The failure is project-wide rather than local, and I need to search the whole source tree for `R.ViewIds` and fix every hit, not just the files I already know about.

One option the code suggests is to keep the call sites and add a hand-written `ViewIds` holder that forwards to the real ids. I'm rejecting that. `R` is regenerated on each build, so I can't safely add to it. A separate alias class would also be one more thing to keep in sync with the layouts, and it could drift from the real values. Another option is to move these screens to a generated binding mechanism, which is far more change than the problem needs. Pointing each lookup at `R.id` with the same identifier is the smallest fix and matches what the resource compiler produces.

The rewrite must keep everything else in each call exactly as it is. The identifier after the dot stays identical, including underscored ones like `psa_name`, `pan_no`, `aadhar_no` and `register_psa`. The expected class and the quoted field name also stay the same, so the failure messages stay meaningful. Some ids are shared between bindings with different expected types. `accounttype` is a `Spinner` in the request binding but a `TextView` in MovetoBank, and `bankname` is an `EditText` in one and a `TextView` in the other. That works only if each screen inflates its own layout, so I'll check that each layout declares these ids with compatible widgets. I'll also check that `bankspinner` is declared as `SearchableSpinnerBank`. After this fix, the lookups will actually run against the layouts, so any mismatch that was hidden behind the build error will surface as a runtime throw.

I also need to check that every name used really exists as a view id in the resource files, for example `amttext`, `referby`, `nameMember`, `offlinerequest` and `walletbal`. A typo would just move the compile error somewhere else. If an id exists only in a different layout, the lookup would compile but fail at runtime. The activities that cast `findViewById` results, such as `(CheckBox)` for `terms`, should also match their layouts.

For verification, the first requirement is a clean compile with no `R.ViewIds` left anywhere. Beyond that, an instrumentation test should inflate each affected layout and construct its binding, or launch each activity, and then assert that no exception is thrown. It should also check that each bound field is non-null and an instance of the expected class. That pins down the `Spinner` versus `TextView` split for `accounttype` and the custom `SearchableSpinnerBank` type.